When I type an ordinary search phrase into the address bar and it happens to contain a word like "in", "com", "net", "site", "gov" or "mil" (for example "site in com net"), the browser treats the whole phrase as a web address, prefixes it with "http://" and tries to load it, which fails. Such phrases should go to a search instead. Text should be treated as a URL only when it really looks like a domain ending in one of these suffixes, such as "example.com" or "example.org/page". Right now common searches simply break.

The address bar handler tests the typed text, tbar, against a chain of regexes and, on a match, sets Address to "http://" plus tbar and loads it in web1. The checks for com, org, net, in, govt, mil, gov and site each have the form ".*\\bcom\\b.*". That only needs the suffix to appear as a standalone word anywhere in the input. So "site in com net", or any sentence using "in", counts as a URL. The fall-through to a search is never reached.

The fix is to require a literal dot before the suffix and to forbid whitespace in the whole input. The pattern becomes "\\S*\\.com\\b\\S*", and the same for each suffix. I keep the trailing \\b so that "foo.community" does not match, because the character after "com" must be a non-word character or the end of the string. Paths and ports after the suffix, like "a.com/x" or "a.com:8080", still match because \\S* takes them. I considered collapsing everything into one alternation, or handing the decision to a URL parser. Rewriting each branch in place keeps the existing structure and keeps the change small. I also keep the branches in the order govt, mil, gov, site. Because of the leading dot and the \\b, "x.govt" cannot match the gov pattern, so the order makes no functional difference. Each branch still does the same thing: it sets the white text color and loads "http://" plus tbar.

Some edge cases remain. An input with a leading space and a domain will now fall through to search. A bare word such as "com" with no dot also goes to search, which is what we want. A test should check that "site in com net" produces the Google search URL with the encoded query. Ideally it should also check that "example.com" still loads directly.